The LogUtils logging helpers have single-letter names such as c and b, so a reader of a call site cannot tell what level a message is logged at. They should have descriptive level names, and every caller, including ListCategoryFragment, should use them.

ListCategoryFragment logs two things through LogUtils.c with tag5. One is the failure message in the onFailure callback of the CategoryData request. The other is the "applyDataPlaceHolder" note in showPlaceholders. Other classes use the same helper the same way, and BaseFragment's lifecycle logging goes through LogUtils.b. Neither name says what it does. From the messages passed to c, it is probably the debug-level logger, and b, used for onResume and onPause, is probably the verbose one. I still need to check that against the LogUtils body before I rename anything.

I am renaming the methods in LogUtils rather than adding wrappers beside them. That leaves one name per level, and the compiler points out every call site I miss. For this fragment, only the method name at each of its two calls changes. The tag, the message text, and the paused guard around the failure path all stay as they are. The other users need the same update, among them the services, BaseRecyclerFragment, and the AndroidUtils.b call in RegisterIntentService, which gets a descriptive name too. A clean build is the main check. A simple test could also confirm that debug still writes at the same level and under the same tag as c did.